The feed misbehaves once it holds more than one page or several task lists. After the next page loads, a new item arriving can make older items vanish from the list when it should simply grow; the test case is eleven seeded items, the next page loaded, then a twelfth item, which should leave twelve listed. An item whose author lookup fails or is cancelled never appears. A refreshed nugget can overwrite the wrong row if the list changed while it loaded. Mute listeners for every task list except the last keep running after the feed goes away. All of these should be fixed.

Today each page load attaches a fresh child listener on query1 and stores it in queries, but the queries from earlier pages stay attached until detachQueries runs. The new query covers a larger window, so the older queries are redundant. They are also harmful. I think the first-page query, with its smaller window, reports a child as leaving its window when a new item arrives, and the feed then drops that item even though the larger query still covers it. So the fix is to call detachQueries before attaching the new query, which leaves one live query at a time. I need to check that detachQueries clears the queries map as well as removing the listeners. I also need to check whether it calls removeMuteListener. If it does, every page load would also drop the mute listeners, and I would rather know that than find out later.

The item-building chain uses onSuccess for the continuation that receives the user task. The comment there already says a placeholder User is used when a flag on the user task is set. But onSuccess never runs that continuation for a failed or cancelled task, so such an item is never added. Switching to continueWith makes the continuation run every time, which lets that placeholder path actually run. The code inside has to read the result only after checking those flags, and the existing comment suggests it does.

In onChildChanged, when refreshedAt is newer, the nugget is fetched again, and the callback writes to finalIndex, which is captured before the fetch. If items were added, removed or reordered in the meantime, that index points at a different row, or past the end. I will look up feeds.indexOf(feed) when the nugget arrives. If the feed is gone I leave everything untouched, the same way a missing nugget is already handled. For consistency the synchronous bubble branch also uses indexOf(feed) and no longer uses the loop index. That branch is probably equivalent today, but it protects against the list being modified earlier in the same branch.

For mute listeners, setMuteListener overwrites muteRef and muteListener on each call. So removeMuteListener only releases the last pair, and every other task list keeps a live listener. I will keep every pair in a map keyed by DatabaseReference. Before a new listener is added for a ref that is already in the map, the old listener on that ref is removed. This matters because a task list nugget can be refreshed through onChildChanged and call setMuteListener again for the same key. removeMuteListener then releases every pair in the map and clears it. I keep the single-pair fields and their removal, because other code may still read them. Removing that last pair a second time through the map should be harmless.

The comments that describe the old behaviour have to be updated: the one at the tasklist call site, the one about earlier-page queries, and the one in onDetachedFromWindow, which should now say mute listeners in the plural.

The test should pin down the reported case. Seed eleven items and confirm the first page shows ten. Lay out the list tall enough that its foot triggers the next page, and confirm eleven. Then seed a twelfth item and confirm all twelve are listed. It runs under Robolectric, idling the main looper after each step. Further tests for a failed author lookup and for listener cleanup would be useful too, but the page case is the one I want first.